When MaintenanceForAllInfo is serialized to JSON, first_time_interval is multiplied by 1000 as if it were a distance. The field holds a day count, so the server gets a value a thousand times too large. It should send the plain day count.

Right now the JSON writer scales several fields by 1000: last_maintenance_journey, first_time_interval, journey_interval and first_journey_interval. The existing comment notes that these get read back unscaled, so a round trip does not return the same numbers, and that values above about 2147483 overflow int. For the journey fields the scaling is probably an intended unit conversion for distances. first_time_interval is different. Its field comment says it is a day count, so multiplying it has no unit meaning and produces a wrong value. Sending firstTimeInterval as it is fixes that, and it also takes this field out of the int overflow risk. I'll reword the comment so it states that the field goes out unscaled.

I'm leaving the distance fields and their round-trip mismatch alone. Changing them would need a decision about what units the server expects. I still need to check that whatever parses first_time_interval treats it as days and does not divide by 1000. A test should serialize a known day count and assert that first_time_interval in the JSON equals it exactly, and that the journey fields are still scaled by 1000.